In OrdersTest, the paging test reads the private pageIndex of the orders screen through hand-written java.lang.reflect code. It needs a getDeclaredField call, setAccessible, and a try/catch that rethrows IllegalAccessException inside a lambda. That is a lot of noise for a one-line wait condition. The wait should read as a simple, single-line check while keeping the same behaviour.

Right now the test builds a Field for "pageIndex" from DetailedIntroductionActivity.class, makes it accessible, and then polls it inside Await.until. It has to wrap getInt in a try/catch because the lambda can't throw the checked IllegalAccessException. The condition it waits for is that pageIndex equals 1 after the offline bottom-scroll, which means the second page failed to load. The plumbing hides that intent.

Robolectric already provides ReflectionHelpers.getField, which looks up the field on the object, handles accessibility, and turns reflection failures into unchecked exceptions. Using it collapses the wait into one lambda, `(int) getField(orders, "pageIndex") == 1`. The generic return is cast to int, which unboxes the Integer. One difference is that the field is now found from the runtime object rather than from a named class. That should still resolve if pageIndex is declared on DetailedIntroductionActivity or one of its superclasses, but it's probably worth a quick look. After the change, the java.lang.reflect.Field import becomes unused and goes away. The test's assertions stay the same.